The edit/done action button on the voice, message and favourites screens only changes its background image when the user enters or leaves edit mode, so it never shows a readable "Edit" or "Done" label. The button should display the matching text label in each state.

Right now VoicePanelToggleListener's onClick flips the bottom layout's visibility, toggles setEditMode on the adapter, and swaps the action button's background between R.drawable.ic_action_edit and R.drawable.btn_back. Nothing sets the button's text, so any label it has never follows the mode. I'll set R.string.edit in the branch that leaves edit mode and R.string.done in the branch that enters it, next to each background call. I'm not putting the label into the drawables, because the same button shows the same two labels in several screens and a string resource keeps them in one place.

The initial state has to match as well. MyVoiceActivity, MyMessageActivity and MyLoveListActivity should start the button as "Edit". MessagePanelToggleListener and EditModeClickListener need the same pairing of text with background. MyLoveListActivity also needs the R import. A test should tap the button twice and check the label goes Edit → Done → Edit alongside the mode.